Asking the audio cache service to download a track puts it into the foreground with a download notification and counts an active download every time. It does this even when the track is already cached, the device is offline, or there is no cache. The notification and count should only appear when a download is really queued. Callers also need a way to turn a cached item's stored file name into its full path.

Right now the request method builds the notification, increments activeDownloads and calls startForeground as soon as the uri is known not to be pending. That happens before it checks whether there is a cache, whether the file is already cached and still present, or whether ConnectivityChecker reports a connection. In the non-download paths nothing probably decrements the counter or leaves the foreground again, so the notification can stay up and the count drifts. I'll move those steps inside the connected branch, next to setting the state to QUEUED. That way the count rises only when a download starts. The pending early return already avoids double counting and keeps its place. Whatever decrements the counter when a download ends still needs a look, to confirm it only covers queued downloads.

CacheItem.fileName now holds only a name inside the cache directory. So I'm adding a public method that joins cache.getDirectory() with a given file name and returns the absolute path. Like getPath, it returns "" when there is no cache. Tests should check three things: requesting an already-cached uri leaves activeDownloads unchanged and does not start the foreground; an offline request does the same; a real download counts exactly once.